In MaterialSelectionPresenter, the field and constructor parameter that hold the PlaybackContract.View2 are named `view4`. The name says nothing about what the object is, so the hand-off and show/hide code is harder to read than it should be. Rename it to something that says it is the playback view, with no change in behaviour.

The presenter keeps its PlaybackContract.View2 in a package-private field called `view4`. The constructor takes a parameter with the same name, passes it to the BasePresenter super constructor, stores it, and calls bindModel with the SegmentSelectionModel. Later methods use it in a few places. They read its context to give the selected segments to VideoSelectionSpec's resultCallback. They cast that context to Activity to finish it when keepSelection is set. They call setVisible(true) or setVisible(false) for event codes 1 and 2. The numeric suffix suggests a sequence of views that does not exist here, so `playbackView` fits better because it names the contract role. I am not adding an accessor or a new abstraction. The goal is readability only, so a pure rename is enough.

The field is package-private, so another class in the same package could read `view4` directly. I still need to search the project for such uses before renaming. The super constructor call, bindModel, the context lookups and the two setVisible calls must all switch to the new name together, or the class will not compile. No logic changes. The event switch still ignores other codes, and the Activity cast works as before. No new test is needed beyond a successful compile and any existing presenter tests still passing.